The account manager screen gives no feedback when loading the account list fails or when switching accounts fails. Users just see nothing happen. Coming back to the screen also leaves a stale highlight of the current account. Failures should be reported, and the current-account marker should be refreshed when the screen is shown again.

The screen has two RxJava subscriptions: one loads the account list and one performs the account switch. Both `onError` callbacks are empty, so a network or server failure is swallowed silently. I'll put a short Toast in each. "加载失败" goes in the list load and "切换失败" in the switch, using `mContext`. That makes the failure visible without adding any retry logic. A dialog or inline error view would be heavier than this case needs.

The screen marks the current account by comparing against `mUid`. While the activity is in the background, the stored "uid" in SPUtils can probably change, and `mUid` is then stale. I'll override `onResume` to re-read `mUid` from SPUtils and call `notifyDataSetChanged` on `commonAdapter`. The adapter is null until the first load completes, so the call needs a null guard. A manual check should confirm that both failure paths show their toast, and that returning after the uid changes elsewhere moves the highlight.